The reader's mode states are being renamed: what used to be queried as "continuous" and "single page" are now the "normal" and "free" modes. Text selection hit-testing still asks the old questions. It needs to follow the new terms so that, in each mode, selection still finds text on the right page, in step with the magnifier, page manager and gesture code.

In hitTestSelection and findSelectionAt, the code branches on the ReadModeStateMgr singleton. When isContinuousMode is true, it finds the ContinuousPageItem under the point through getReadMgrExpand().getPageProvider().getItemAt and returns null if there is none. When isSinglePageMode is true, it casts getBaseLogic() to AnnotationPageList and takes getCurrentPage(). The same two questions are being replaced across the reader: InsertionMagnifier, ReaderPageManager and BaseGestureController move to isNormalMode and isFreeMode. This class has to follow, so that every caller agrees on which page source belongs to which mode.

I am keeping this a straight substitution rather than restructuring the branches or pulling the mode check into a shared helper. The branch bodies stay as they are, including the existing item.getWidth()/getHeight() followed by throw null, which I am not touching here. The risk is meaning, not syntax. If isNormalMode is not exactly the old continuous state, the casts to ContinuousPageItem or AnnotationPageList could meet the wrong base logic. ReaderPageManager's comments already warn that this throws, so I still need to check how ReadModeStateMgr defines the two modes. A test should put the reader in each mode and check that hit-testing uses the matching page source: a point off every page in normal mode gives null, and free mode uses the current page whatever the coordinates.